The language and skin tests in the main-screen test class skip the path a user takes. They start LanguageActivity and SwitchSkinActivity directly instead of reaching them from the main screen's settings tab. So a break in the settings tab or in its system rows' tap handling would go unnoticed. I want these tests to reach the language and skin screens the way a user does: switch to the settings tab of the main screen, then pick the matching system row. They should keep checking what happens afterwards, and they must not break when run alongside other tests.

Right now switchLanguageSavesItAndRestartsMain opens the main screen and then calls launch(LanguageActivity.class). The main activity is never used to get there. switchSkinSavesItAndScreensTakeItsColours does the same with SwitchSkinActivity and throws the main screen away. These tests prove the target screens work, but they don't prove that the settings tab leads to them, and the class claims to cover the settings screens for a logged-in user. I want one shared helper that gets from the main activity to a settings row's screen and returns that screen.

The helper has to close the side drawer that openMain leaves open. Then it finds the settings tab inside R.id.ll_bottom_tab by its tag "TAb_setting". That tag spelling is odd, but it is what the tab uses, so I match it exactly. The tagged view may not be the clickable one, so I walk up the parents until I reach a clickable view and click that. Next I wait until the SettingFragment, found by its class name as the fragment tag, is visible and its system adapter exists.

Once the adapter is there I look for the row by its name in getSystemAdapter().getDatas(). The language row's name is the setting_language string followed by " (Language)". The skin row's name is style_setting.

I call onSystemItemClick on the fragment directly instead of clicking a RecyclerView child. The system rows can sit below the fold on a small screen, so the child views may not be laid out at all. Calling the handler with the row's index and item runs the same code a tap runs, without depending on scrolling. After that, next(main) gives me the activity that was started. If no row matches I throw an AssertionError that names the missing row, so a renamed string fails clearly instead of as a null cast.

The tap handler is probably throttled by ClickGuard, which keeps lastClickTime in a static field. Each test starts the clock over, but the static value survives from earlier tests. A later test's tap could then look like a double tap and be dropped. I reset the field to 0 by reflection right before the call and turn any reflection failure into an AssertionError. A reset hook on ClickGuard would be cleaner, but no other file changes here, so reflection keeps the edit inside the test. I still need to confirm the field name is really lastClickTime and that it is a long.

The two tests then cast the returned activity to LanguageActivity or SwitchSkinActivity. The skin test now keeps the MainActivity so it can pass it in. Everything after opening the screen stays as it is: picking the third language, and the rlDark and tvSave clicks. The tests should pin down that picking each system row opens exactly the expected activity type, that the settings tab becomes visible when its tab is tapped, and that a repeated ClickGuard-protected call still goes through across tests. The new imports are View, List, ClickGuard, SettingFragment and SettingItem. Those fragment methods need to be reachable from the test.